The LDAP panel's main table sets its selection mode with a bare literal 0. Two comments have to explain that this means single selection. That is a magic number a reader must look up, and it is easy to break by accident. The code that reads the selected cabinet depends on single selection, so the setting should be readable on its own, with no change in behaviour.

Right now the constructor calls MainTable.setSelectionMode(0). Next to it is a comment saying mode 0 is ListSelectionModel.SINGLE_SELECTION and that changeCabPropActionPerformed relies on it. That handler checks getSelectedRowCount() > 0 and then reads getSelectedRow() with column 0 as the cabinet name. Its comment also says the mode was set with setSelectionMode(0). The literal works, because SINGLE_SELECTION is 0. The comments only exist to decode it, though, and the literal would not stand out if someone changed it.

I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION by name. That makes the code carry the meaning, so I can shorten both comments. The constructor comment keeps only the note that changeCabPropActionPerformed depends on single selection. The handler comment drops the reference to the literal 0. Nothing else needs to change. Behaviour stays the same because the constant and the literal have the same value. A test should still check that the table reports single selection mode and that the handler reads the cabinet name from the single selected row.